In the schedule list, the "now playing" animation sometimes fails to show on the current programme. Recycled row views can come back static even though their position is the one playing. A programme whose start time equals the current time is also not recognised as current. Both should work reliably.

When a row matches the playing item, getView makes iv_donghua visible. If mAnimationDrawable is not null, it stops the old animation and resets it only when mFirstVoicePlayItem differs from position. The skip assumes that the same position still lives in the same ImageView. A ListView recycles convertViews, though, so the same position can be rebound into a different holder whose drawable is not the running AnimationDrawable. The row then looks frozen. I keep the skip, but only when position matches and holder.iv_donghua.getDrawable() is the current mAnimationDrawable. Any other case falls through to stop, reset and restart. The sibling adapters, RecyclerRadioAdapter and RadioListViewAdapter, have the same guard and need the same fix on iv_bofang.

Separately, the time check uses a strict greater-than on startIntValue. At the exact start minute, no item is current. I change it to >= and keep < for the end, so back-to-back programmes never both match. Tests should cover two things: a rebind of the playing position into a recycled view still animates, and a current time equal to a start value selects that item.